When the category feed can't be fetched, the main screen still shows "Add Category Succes" and stores the new data version. It then never retries the load on later starts. Separately, if the device goes offline before the main screen is closed, the Firebase listeners it added are never removed. A failed load should store nothing, and listeners should always be cleaned up.

The background task that loads categories returns "0" on a JSONException and "1" only after both loops finish. But onPostExecute ignores the result: it shows the success toast and writes both preferences either way. So a failed load still stores the version, and the next start skips the reload. There is also a gap when the feed request fails outright. getJSONString probably returns null then, and that surfaces as a NullPointerException that nothing catches. I'll catch it next to the JSONException, return "0", and have onPostExecute return early unless the result equals "1".

In onDestroy, listener removal is guarded by NetworkUtils.isNetworkAvailable. Going offline after setup therefore leaves the listeners attached. What matters is whether mDatabase was set, so I'll guard on mDatabase != null instead. The existing try/catch still protects the player release and super.onDestroy.

Tests should pin down two things. First, with the feed answering 404, jsVersion stays 0 and no success toast appears. Second, destroying the activity with no active network still removes its listeners.